Two account screens misbehave when the network is slow or absent. If the main screen is closed before the "me" tab's user info, folders and pictures come back, those late answers still try to fill views that are gone, and failures get logged. Separately, if the province/city/district names fail to download the first time they are needed, they are never fetched again, so the add-address screen has nothing to pick from. Late answers should be dropped quietly, and opening the add-address screen should try again for area names that are still missing.

Today the "me" tab on `MainActivity` sends `Get_Userinfo`, `Get_Mycollectfolder` and `Get_UserPic`. Their callbacks probably touch the tab's views without checking whether the screen is still alive. A tear-down that happens before the answers arrive then ends in errors, which probably surface through the `OkHttpClientManager` log tag. The area names come from `Get_Addr` through `LocationUtil`. They seem to be loaded once, when `LocationUtil`'s singleton is first created. If that single attempt fails, `provinceList` stays empty, and nothing asks again before the address form needs it.

For the "me" tab, the callbacks should do nothing once the activity or fragment has been destroyed. Wrapping them in try/catch would hide real bugs, so a lifecycle check is the better guard. For the area names, the add-address screen is where they are actually needed. When `provinceList` is still empty there, it should ask `Get_Addr` again. Doing that inside `LocationUtil` or on the address list screen would either retry blindly or give the user no new chance. The retry should also not repeat a request whose answer is already in hand.

The tests need a few helpers in `Screens`: one to make the next matching request fail, one to record matching request URLs, and one to hold responses until a latch is released. In `AccountTest`, I hold the three "me" requests and build and fully destroy a `MainActivity`. Then I release the answers, let things settle, and assert that the `OkHttpClientManager` log count has not changed.

For the addresses test, I need a clean first use of the area names. I null the static `locationUtil` field by reflection and make the first `Get_Addr` fail. The test then pins down four things: opening the list sends exactly one request, nothing retries on its own during a short settle, opening the add screen sends a second request, and that second request fills `provinceList`. The rest of the test, picking an area and saving the address, should keep working unchanged.